In TimedUpdater's run loop, the local that holds the remaining wait time is called waitMS, but it holds nanoseconds. That name is wrong and makes the divide by 1000000 before sleeping look like a bug. The variable should be renamed to match its unit, and the behaviour should stay exactly the same.

The loop computes delay minus (System.nanoTime() minus lastUpdate). The comment above it already says this is nanoseconds left until the next update. The result goes into waitMS. It is compared against 1000000, which is one millisecond in nanoseconds, and divided by 1000000 before Thread.sleep. All the arithmetic is in nanoseconds, so only the name is wrong. I could change the value to milliseconds instead, but that would lose the sub-millisecond precision the busy-loop branch relies on and would mean rewriting the thresholds. Renaming to waitNS is the smaller and more correct fix.

The three branches stay as they are. Above 1 ms it sleeps. Below 0 it resets lastUpdate and continues. Anything else falls through to the final else branch. The variable is local, so no callers are affected. This goes with similar readability renames elsewhere, such as prevR/curR in PsgRecording and the button names in SamplesMonitor. There is no behaviour to test beyond making sure it still compiles and timing is unchanged.